The recommend screen still calls the details screen, the paging list view, the footer adapter, the two Retrofit clients and the observable chain through members with unclear short names such as a(), c_2 and a_2. The rest of the app is moving to the readable API, so this screen no longer lines up with it and is hard to read and maintain. It should use the same named members as the recruit and drug list screens. Paging, the empty-result toast, the enterprise versus regular details mode and loading the user's collected SKUs must all behave exactly as they do today.

Today this activity wires a paging list view whose adapter is declared with the unclear type com.galvovik.listview.a_2 and constructed as a FootListAdapter. Its load-more callback is an anonymous PagingListView.c_2 with a method a(). That method fetches the next page while page is at most maxPage and otherwise calls lv.a(false, hits). A row click opens DerailsNewActivity.activityStart with mode 3 for enterprise users and 1 for everyone else. The like-page request goes through DefaultRetrofitClient.create, and the collected-SKU request goes through RetrofitClient.create, ending in .a(skuCollectListener).

The other screens being updated in the same effort, such as the recruit activity and the drug list fragment, now use PagingListView.Pagingable with onLoadMoreItems and onFinishLoading. The recruit screen calls RetrofitClient's create2. This file still uses the short names, so it falls out of step with the rest of the app and leaves readers guessing what a(true, hits) means.

I plan to rename the call sites directly rather than keep the short names working through some bridge. Every other screen is moving the same way, and a bridge would just keep two names for one thing. I will type the adapter as FootListAdapter, since that is the class actually constructed. The details launch becomes DerailsNewActivity.start with the same five arguments. The like-page call uses create3 on DefaultRetrofitClient, and the collected-SKU call uses create2 on RetrofitClient, matching the recruit screen. It is probably worth confirming that create3 is the intended variant on DefaultRetrofitClient, since that pairing appears only here. The final subscription becomes a plain subscribe(skuCollectListener).

None of the logic changes. The page bound stays page <= maxPage. A null hits list still shows tvNoResult, ends paging with a null list and shows the same toast. A list with more than one hit still passes true, and any other size passes false. The early return when there is no auth header stays ahead of the collected-SKU request. The URL still ends with the uuid followed by the page number.

I still need to check a few things elsewhere: that DerailsNewActivity exposes start with the same signature, that FootListAdapter has removeAllItems, and that skuCollectListener fits subscribe. A test should confirm four things. First, that reaching past maxPage ends paging with false. Second, that a null result shows the empty view and toast. Third, that the enterprise flag selects mode 3 and everyone else gets mode 1. Fourth, that no collected-SKU request is made without an auth header.